The local web server's base URL sits in a holder whose name, g6.a, says nothing about what it holds. So every place that builds "/AndroidLocalFile" asset URLs or sets the port is hard to read and easy to misuse. Give it a descriptive name with the same behaviour.

Right now the base URL "http://localhost:<port>" lives in a mutable string property `a` on an object called `g6`. Its only explanation is a doc comment. `AssetDataResponse` reads it in its init block to build `assetUrl` by appending "/AndroidLocalFile" and the file path. The two server start paths write it after picking a port: `KtorJavascriptWebserver`, and `ServerBridgeWebView` after `s.start()`. A test's upload helper also reads it. None of these sites tell the reader what the value is. The better choice is to rename the object and property to `LocalServerAddress.baseUrl` and leave the package alone, rather than add a wrapper or accessor next to the old name. That keeps every import's package stable and keeps it a plain rename.

Every reader and writer has to move at once. That means this file's import and init line, both server start paths, and the upload test's asset URL. Any other reference to `g6` in the project still needs a search so nothing fails to compile. The behaviour stays the same, including the empty-string default before a server starts. The existing upload test should still pass once its reference is renamed, since it builds its asset URL from the same value the code reads.